A menu factory built from an XML element only works the first time. Every call to createComponent after the first produces a menu with no items. The factory should give a fully populated menu each time it is asked, because callers reuse factories to create several instances.

Right now the anonymous ComponentFactory in MenuRecognizer grabs element.getChildrenIterator() once, when the factory is built, and stores it in a field. Both createComponent overloads then hand that same iterator to createMenu. The first createMenu call walks it to the end, so every later call gets an exhausted iterator and builds an empty menu. The parameterised overload has the same problem. It overrides name, text and popup, but it still shares the iterator.

I'll drop the stored iterator and call element.getChildrenIterator() inside each createComponent. The element is already final and captured, so the factory can simply keep it. Copying the children into a list up front would also work, but it adds state for no gain. The status bar and tool bar factories get the same fix: they take the element instead of an iterator. A test should call createComponent two or more times, with and without parameters, and check that every result has the same number of child items.